The web view activity reads its page address from the starting intent under a key typed out as a bare string. Other screens are moving such keys and codes into one shared constants class. This one should read the same shared key, so that callers and receiver cannot drift apart through a typo.

Right now GMWebView's onCreate-time setup calls getIntent().getStringExtra with the literal "EXTRA_URI". Nothing supplies a default, so a null result simply flows onward. Across the project I'm replacing magic numbers and key strings with fields on Constant. Examples are the settings row ids in AppSettingsView and its adapter, and the progress message codes in PairingInfographicDialog. The literal here is the same kind of hazard: whoever starts this activity has to spell the key identically, and no compiler catches a mismatch.

So I'll import com.garrazo.garagemate.commonclass.Constant and read Constant.EXTRA_URI. Constant.EXTRA_URI must hold exactly "EXTRA_URI", or intents from existing callers stop matching. I'll check that Constant defines it that way. I should also find the callers that put this extra and probably switch them to the constant too. The missing-extra case behaves the same as before, and JavaScript stays enabled. A test should start the activity with the extra set under the constant and confirm the web view receives that URI.